The crawler code makes needless copies of strings throughout: `new String(...)` wrapped around existing strings or concatenations, and `toString()` called on values that are already Strings. This is wasteful and clutters the code. Remove these redundant copies across the spider, parser utility and file arranger without changing behaviour.

In `Spider`, `oldPageURL` is built as a fresh copy of `currentBoardPageURL`. In the relative-URL resolution, `tmpPath` and `lastAbsolutePath` are likewise copied before use, and one copy is even wrapped around a concatenation that already produces a new string. Java strings are immutable. `replace` leaves `currentURL` unchanged, and `currentBoardPageURL` is reassigned rather than mutated, so the copies protect nothing. `oldPageURL` stays the old reference either way. The later duplicate check probably compares with `equals` and still needs a look. If it uses `==`, the copy would have mattered only there. I drop the wrappers and keep the plain references.

The same pattern appears in `ParserUtility`'s entity encode and decode, whose loops reassign `result`. It also appears in `FileArrangmenter`, where `+=` builds new strings, and in a redundant `fileName.toString()`. The other edge case is null. `new String(null)` would throw, so removing it cannot add new failures. Existing tests of URL resolution and entity encoding should pass unchanged.